The method that records an article view, collect or like is named `addArticleSomeThing`, on both the retrofit manager and the API service. The name says nothing about what it does. It should carry a clear, descriptive name matching the backend operation `add_article_record`, so callers and readers can tell it adds an article record of a given type. Behaviour must stay unchanged.

Today `RetrofitManager.addArticleSomeThing(type, articleId)` builds an `SddOperation` for "article"/"add_article_record" with the type and article id. It delegates to `ApiService.addArticleSomeThing`, which posts to "/sdd/api" and returns `LiveData<ArticleAddBowLikeCollectModel>`. The Javadoc already says it adds an article record: type 1 browse, 2 collect, 3 like. So the vague name is the only problem. I rename both methods to `addArticleRecord`, which mirrors the operation name and the doc comment. I keep the signatures, the type codes and the request body as they are. I'm not splitting the method into per-type variants, because the single typed entry point is what every caller relies on, and this is meant to be a pure rename.

Every call site has to follow. In `ArticleActivity`, that covers the open-time browse record (type 1), the like branch (3) and the collect branch (2). In the tests, that covers the seeding helpers: `HistoryActivityTest.read` uses type 1, and `CollectionActivityTest` uses type 2 in `openWith`, in the paging test and in the retry test. The existing tests pin the behaviour and need no new assertions, since the request is unchanged. I still need a project-wide search for any remaining `addArticleSomeThing` references.